The init screen is a dead end. When stored consent is missing or out of date, the consent panel appears, and ticking the checkbox enables the confirm button, but tapping confirm does nothing. When consent is already valid, the app never moves past init at all. If the view is created before the consent check has started, the screen stays blank. Confirming consent should save it and continue. Valid consent should continue straight away. The check should always run. The screen should also stop using the in-house dialog, link-movement, transition and view-visibility helpers and use the standard ones the rest of the app now uses.

Here is what the fragment does today. It makes the links in the consent text clickable with CustomLinkMovement, and a long press copies the URL to the clipboard. It sets the HTML consent text. The checkbox toggles whether the privacy_consent_confirm button is enabled, but the button itself has no click listener. In onViewCreated, a Main-dispatcher coroutine runs consentState?.await()?.also. If consent is invalid, it shows the consent panel and sets the button label from the login state. If consent is valid, there is no branch, so nothing happens. If onCreate has not assigned consentState yet, the safe calls skip the whole block.

So there are three gaps. Confirm has no action. Valid consent has no routing. A null consentState means the state is never loaded. My fix is to load the state with presenter.loadConsentState() when the deferred is missing, which that method probably already returns, and to call a new presenter.initAsync() in the else branch. For confirm, I add a click listener. It first hides the consent panel with setConsentChecked(false) and then launches a PrivacyConsentConfirmContinuation on Dispatchers.IO in the presenter's scope. That continuation stores the consent and routes on.

I am putting the routing logic in small continuation classes (InitAsyncContinuation, PrivacyConsentConfirmContinuation) that take the presenter, rather than inlining storage and session calls in the fragment. That keeps the fragment as view code. To make it work, the presenter's mainSettingsStorage and sessionManager have to drop private so the continuations can reach them. initAsync wraps InitAsyncContinuation in async(Dispatchers.IO), which matches the existing loader. Any navigation those continuations trigger probably needs to go back through the view on the main thread. I still need to check that inside them.

The library swap happens alongside this. BetterLinkMovementMethod.newInstance() replaces CustomLinkMovement. It takes listeners through setOnLinkClickListener and setOnLinkLongClickListener instead of property assignment, so LinkClickHandler has to implement BetterLinkMovementMethod.OnLinkClickListener, open a Custom Tab and return true. The long-press lambda still returns true. MaterialDialog replaces SimpleDialog with the same title, message and cancelable calls, and I need to confirm those calls match that library's signatures. TransitionManager.beginDelayedTransition replaces ActionsLayoutHelper for the root FrameLayout. setVisibleOrGone now comes from draratia, which is the same move other screens are making.

Edge cases. A fast double tap on confirm could start two continuations. Hiding the panel first should make a second tap unlikely, but it does not strictly prevent one, so the continuation should be safe to run twice. The onViewCreated coroutine runs on an unscoped CoroutineScope(Dispatchers.Main). If the view is destroyed before await returns, setConsentChecked calls requireView() and can throw. I am leaving that scope alone for now, but it is worth a look. The login-expired dialog still shows on every view creation while the nav argument is set, and that is unchanged.

A test should cover these cases:
- With valid consent, initAsync is invoked and the consent panel stays hidden.
- With invalid consent, the panel becomes visible and the label follows isLoggedIn.
- When consentState is null, loadConsentState is called.
- Tapping confirm hides the panel and runs the confirm continuation.
- The confirm button is enabled only while the checkbox is checked.
- A link tap opens a Custom Tab.
- A long press puts the URL on the clipboard as both label and text.